The add-money bottom sheet's card dashboard loader no longer fits how `CardDashboardDataFlow` is now built, so the card dashboard does not load into `dashboardState`. Loading should work again, with the network work kept off the main thread and results reaching the view model's state.

Today `GetCardDashboardCoroutine` calls `CardDashboardDataFlow(viewModel.repo)()` and treats the result as a ready-made `Flow`. It then applies `flowOn(Dispatchers.IO)` and collects with `CardDashboardCollector`. `CardDashboardDataFlow` now probably works as the body of a flow builder that emits `ApiResult<*>`, so invoking it no longer gives a flow. I plan to pass it straight to `flow<ApiResult<*>>(...)`. I'm choosing this over rewriting the emitter.

`CardDashboardCollector` expects `ApiResult<MultiCurrencyDashBoardModel>`, so I cast the built flow to `Flow<ApiResult<MultiCurrencyDashBoardModel>>` and suppress the unchecked-cast warning. Because of erasure, nothing checks the element type. If the block ever emits a success with a different payload, the failure shows up inside the collector, not here. An alternative is loosening the collector to `ApiResult<*>`. That would spread casts into every branch, so I'm keeping the single cast at the edge.

`flowOn` still moves only the upstream work to IO, and the collector's writes stay in the caller's context. The view model gains `getCardDashboard()` as the entry point. A test should check that Loading, Success and Error each reach `dashboardState`.